In EpgPreJobController, the video-info job listener repeats the same failure handling in two places: once for a job that ends in an error state and once for a result with no data. Both should resolve failure the same way, so the logic should exist once and not drift.

Right now, when the GetVideoInfo job finishes with state 3, the listener stores the job's error in jobResult. When the result or its data is null, it logs and leaves jobResult null. After that, both branches run the same three steps. They check whether state is stateFetchingAuth, meaning fetchVideoInfo is already waiting. If it is, they set state to stateDone and call reportFailure. If not, they set state to stateFailed so a later fetchVideoInfo can pick the failure up. Two copies of this pending check invite a later edit to change one and miss the other.

I'll move the shared steps into a small private method, fail(), and call it from both branches before returning. Each branch keeps its own handling of jobResult, because that difference decides whether fetchVideoInfo shows a dialog or clears. Behaviour should stay the same. A test should pin down both paths: with state at stateFetchingAuth, each failure should end in stateDone and trigger reportFailure once. Otherwise it should end in stateFailed with no report, and jobResult should be the error in the state-3 case and null in the missing-data case.